In the idiom-guessing level screen, moving to the next level breaks near the end of the list. The wrong-answer options are only drawn from the current level onward, so the last few levels cannot get four choices. After the final level there is no ending at all. Every level should offer four options, and finishing the last one should congratulate the player.

When a level is passed, the current code records maxPassed via saveInfo, increments currentIndex and updates tvLevel. It then loads the next idiom and fills allCorrect from MainActivity2.randomCommon(currentIndex, allIdiom.size(), 4). The existing comment already says that range must span at least four values. Once currentIndex gets close to allIdiom.size(), it no longer does, so the last few levels probably end up with broken or missing options. Nothing stops currentIndex from going past the end either, so the next idiom lookup probably runs off the list.

I'll draw distractors from 1..allIdiom.size(), which is what initView already does. Shifting the lower bound back by a fixed amount would only move the same edge case. Before incrementing, if currentIndex >= allIdiom.size(), I'll show a long ToastUtils message ("恭喜您已经通关") and return, leaving the level unchanged. saveInfo still runs first, so finishing the final level is still recorded. randomCommon probably needs the list to hold at least four idioms, which is worth confirming. A test should check that the last levels get four valid options, and that advancing from the final level shows the toast without changing currentIndex.